The /heal command currently does nothing: it always returns false. A player with the kx.heal permission should be restored to full health and see a confirmation. Players without the permission, and non-player senders such as the console, should get a clear red refusal instead.

Right now the inner HealCommand's onCommand just returns false, so whoever types /heal gets no effect. I need to guard on the sender type first, since only a Player has health, and then check the kx.heal permission before doing anything. Each refusal sends a red Polish message and returns false. I'm not relying only on a permission node in plugin.yml, because an explicit check here gives the exact message I want. When the label matches "heal" case-insensitively, I set health to getMaxHealth(), send a green confirmation and return true. Any other label falls through to false.

Using getMaxHealth() keeps this simple and respects whatever maximum the server sets. The order of the checks matters: the console should hit the player check before any permission or label logic.

Tests should pin down:
- the console gets the "tylko przez graczy" message;
- an unpermitted player gets the permission message and keeps the same health;
- a permitted, damaged player ends up at max health and receives "Zostałeś uleczony!" as the last message.